ExpiringMap does not behave like a normal map. put returns the value just stored instead of the one it replaced. putIfAbsent reports the caller's value even when a mapping already exists, and it still starts an expiry timer. Re-putting a key does not restart its lifetime, so an older timer can drop the fresh value early. Separately, killing processes from pid files fails when the pids folder does not exist. Callers depend on standard map contracts and on a missing folder simply meaning "no pid files". These cases need test coverage.

At present, ExpiringMap.put and putIfAbsent ignore what the superclass returns and hand back the argument, and putIfAbsent schedules an ExpirationTask every time. Every put adds another timer task without touching the earlier one, so the first task still removes the key when its time comes, even after a newer put. The ExpiringMap code is being reworked to return the previous value, to schedule only when putIfAbsent actually inserts, and to keep one pending task per key, cancelling the older one. In the ProcessUtil variants, listFiles returns null for a missing directory and the loops then fail on it; they are now guarded with an empty array. My job is to make the tests pin all of this down.

In the purge test I assert that put returns null for a new key, that putIfAbsent on an existing key returns "v" and leaves it in place, and that putIfAbsent on a new key returns null. In the timing test I put "a" again after a pause, check that the old value comes back, wait past the point where the first task would have fired, and confirm "again" is still present. The exact sleeps depend on that map's expiry setting, which I still need to check. For pids, calling killProcessesFromPidFiles with a folder path that does not exist only has to return without throwing.